The in-app web page screen misbehaves in several ways. The page's calls to setBookInfo, fireLog and goBack do nothing on newer Android versions. Confirm, prompt and before-unload dialogs are swallowed, so pages that wait on them stall. Leaving fullscreen video does not restore the layout properly. Saved state also skips the base activity's handling. On top of that, the user's account should only be given to pages on the same host as the URL the screen was opened with, not to whatever page the view has navigated to. All of this should be fixed together.

Right now the screen stores the incoming req_url in mUrl and loads it. The JavaScript bridge, SubMaintenanceJavaScriptInterface, answers getUserAccount with Const.user.getAccount() no matter which page asks. The web view can follow links away from the starting site, so the bridge has to know which page is loaded. Only the page's host should decide whether the account comes back. I will keep the entry URL in a baseUrl field set from mUrl in onCreate. I will record each new page's URL in a currentPageUrl field from onPageStarted. Both fields are volatile because bridge methods run on a WebView background thread while onPageStarted runs on the UI thread.

For the check I will add a small isSameHost helper that parses both strings with Uri and compares getHost() case-insensitively. It returns false when either URL is null or when the current URL has no host, and getUserAccount then returns null. I compare hosts rather than whole URLs, or prefixes of them, because the site's own internal navigation should keep working. Prefix matching on raw strings would also be fragile. Pages with no host, such as local or data URLs, probably get nothing back, and I think that is fine. One thing I can't get around: onPageStarted is not called for every in-page change, so currentPageUrl follows real page loads only.

The other bridge methods, setBookInfo, fireLog and goBack, lack @JavascriptInterface. On API 17 and above that makes them invisible to the page, so they need the annotation like getUserAccount has. In the chrome client, onJsConfirm, onJsPrompt and onJsBeforeUnload return true without ever confirming or cancelling the JsResult. That tells the WebView the dialog is handled, so the page waits forever. Calling super gives the default behaviour instead.

onHideCustomView has a wrong line. It removes webView from mFLayout and then adds webView back, which leaves the fullscreen view in place. It should remove myView. onSaveInstanceState also never calls super, so the activity's own view-state saving is skipped. I will add that call before webView.saveState. Nothing else in the project needs to change for any of this, though the page scripts that call these bridge methods are worth a quick look.

Tests should check that getUserAccount returns the account when currentPageUrl shares the base host, including when only the case differs. It should return null for a different host, a null URL, or a host-less URL. Separately, the page should be able to call setBookInfo and goBack on a recent API level. Dialogs from confirm should resolve. Exiting fullscreen video should bring back only the web view.